The boost test checks the brightness drop, the reward text and the return of the home circle once a boost ends. It never checks that the remaining time on the main screen actually goes up by the boost's gain, and only once. A missing or doubled credit would pass unnoticed. The test should pin down the exact increase.

Today tapRunsTheBoostToItsEnd taps the circle, runs the boost and asserts that brightness is below 255. It checks that the reward text ends with gain % 60 followed by the short minutes string, that main_circle_home is visible again and that sounds played. None of this reads the remaining time the user sees. A regression that credits the gain twice, or not at all, would leave the reward label correct and the test green.

I plan a small private helper that reads remaining_time_hours and remaining_time_minutes as integers and combines them as hours times 60 plus minutes. Working in total minutes keeps the comparison right when the gain carries into the hours view. I capture the value before tapCircle and, after the boost, assert that it equals before plus gain. An exact equality, rather than "greater than before", is what catches a doubled credit. The parse assumes both views hold plain digits, which probably holds for how the main screen formats them. No production code needs to change.